On the lantern-riddle page, pressing "next" enough times runs past the last riddle. The last riddle stays on screen, but guessing at that point indexes past the list and can crash. A guess there should just show "明日再来" again, the same as pressing "next".

The `index` field can reach `list.size` after repeated "next" clicks. `updateUI` handles that by leaving the last riddle on screen and showing "明日再来". The answer button's click listener does no such check. When the guess text is non-empty, it reads `list[index].answer` directly, so with `index == list.size` that read is out of bounds. This is easy to hit: the user types the visible last riddle's answer after exhausting the list.

The fix is to check `index >= list.size` before the answer comparison and toast "明日再来" in that case. I'll leave `index` as it is rather than clamping it on "next", because the existing exhausted state is what drives the "明日再来" behaviour elsewhere. The empty-input branch keeps its current behaviour. The doc comment on `index` should mention the guess case too. A test should press "next" `list.size` times, enter the last riddle's correct answer, tap `answer_tx2`, and expect the toast "明日再来" with no crash and no coin added.